The electrician order-detail screens carry local names that no longer say what they hold, which makes them slow and risky to read. In the examination detail screen, the header cell showing "数量" is held as a money view and the "费用" cell as a formula view. The first-load flag is spelled updateMaker. A marker options object is called ooA, a ride route overlay is called drivingRouteOverlay, and the pay callback parameter is spelled sucess. I want these names to match what they hold. Sibling detail screens with the same confusions should be cleaned up too. Behaviour must not change.

The examination detail activity builds the goods header in addGoodsFooter. It inflates item_good_finish_view, finds tv_good_name, tv_good_num and tv_good_price, and labels them "名称", "数量" and "费用". The num view, though, sits in a variable called moneyView, and the price view in one called formulaView. Someone reading the later code would expect moneyView to show a fee, when it shows the count. That is the worst of the names in this file, because it actively misleads.

There are several other problems in the same file. loadOrderDetail takes a boolean named updateMaker, which is a misspelling. The doc comment above it repeats the typo. The value decides whether showOrderMarker runs or whether RESULT_OK is set with the new status text. showOrderMarker builds a MarkerOptions called ooA, which tells the reader nothing. The ride route callback wraps a RidePath in a RideRouteOverlay but names it drivingRouteOverlay, even though the overlay is for riding, not driving. onPayResult takes a parameter spelled sucess.

My plan is to rename each of these in place:
- moneyView and formulaView become numView and priceView.
- updateMaker becomes updateMarker, in the parameter, the condition and the doc comment.
- ooA becomes markerOptions.
- drivingRouteOverlay becomes rideRouteOverlay.
- sucess becomes success.

I considered going further, for example pulling the marker and overlay setup into a shared helper, since the same blocks repeat across screens. I am keeping this to names only, so that the work can be checked by reading. onPayResult carries @Override, and a Java parameter name is not part of the signature, so renaming it cannot break the interface.

The same confusions exist in the sibling screens, so they get the same cleanup. In GrabOrderDetailAct, the overlay is renamed to rideRouteOverlay. In MyOrderEleInstallDetailAct, the flag is called isRefresh, although it really means "place the marker". It becomes updateMarker, and its comment follows. Its counter defaultDelay does not hold a delay: it counts the location requests left, so it becomes retryCount, matching the comment in this file. Its RidePath called drivePath becomes ridePath. Its comment mentions removeFromMap, but the code calls clearOverlays, so the comment should say clearOverlays.

In MyOrderCallEleDetailAct, serviceGoodsList2 is renamed to projectServiceGoods, and authorRow becomes customGoodsRow. Its comment refers to chooseGoodsAdapter.c, which is unclear; it should simply say the view becomes the adapter's footer. More screens probably share these patterns, so I should search the project for updateMaker, ooA, sucess and drivingRouteOverlay used alongside RideRouteOverlay.

The edge cases here are about completeness rather than logic. Every use of a renamed local must move with it, or the file will not compile. Any comment that names the old identifier must be updated too, or it will point to something that no longer exists. None of the field renames may collide with an existing name in the same class. No resource IDs or strings change.

Testing is mostly a matter of the build. A clean compile of each touched activity proves no reference was missed. Beyond that, a test should pin down the behaviour that must stay the same:
- The goods header shows 名称, 数量 and 费用 in the name, num and price cells.
- The first load places the marker; a reload after an action sets RESULT_OK instead.
- A successful pay result reloads the order; a failed one does nothing.
- The location request is retried at most as many times as the counter allows.